In the feedback screen and the other screens that wait for the rider service, a background timer keeps retrying the connection every few seconds until the service is ready. Today each retry runs the whole connection setup on that background thread. That setup reads the service and touches the screen, and a retry can still be in progress when the screen is paused. Retries should do their work on the UI thread, and any retry that arrives after the screen has paused and stopped polling should do nothing.

Right now, when `mServiceHelper.isServiceReady()` is false, `setupServiceConnections` schedules a task on `getServicePoll()` with a fixed delay: 1 second first, then every 3 seconds. That task calls `setupServiceConnections` directly, so the setup runs on the poll thread. From there it calls `shutdownNow` on the very executor it is running on, queries the service helper, and posts the fragment update through `mUiThreadHandle`. The existing comments even admit that "a retry running on the old poller still finishes this call". That means a retry can still run setup after `onPause` has stopped polling, and it can race with UI-thread calls to the same method.

I want the poll task to do only one thing: post a single reusable runnable, `mRetryServiceConnectionOnUi`, to `mUiThreadHandle`. On the UI thread, that runnable first checks `mServicePollScheduler.isShutdown()` and calls `setupServiceConnections` only if the scheduler is still live. A retry that was posted just before `onPause` shut the poll down is then simply dropped. Once this is in place, setup always runs on the UI thread. Keeping one field instance avoids allocating a new runnable on every tick.

I am keeping the scheduler rather than switching to `Handler.postDelayed`, because the rest of the flow (`getServicePoll`, shutdown in `onPause`) is built around it. The check dereferences `mServicePollScheduler`. It is probably non-null whenever a retry has been posted, but I still need to confirm that `onPause` never nulls it. The same edit applies to the announcement, favorites, transit-system chooser and route chooser activities, and the stale "may run on the poll thread" comments should go. Tests should pin down three things: setup runs on the main looper, a retry delivered after `onPause` does nothing, and retries do not pile up.